The filter panel's view binding exposes its container and text under the generic names `frame` and `secondText`. Fragment code such as the chemical filter wants to show or hide an empty-data message through `binding.emptyView` and use the frame as the slot for additional filter selection. The binding should expose both views under names that say what they are for.

Right now `FilterBinding` holds a `FrameLayout` called `frame` and a `TextViewFont` called `secondText`, next to `filterContainer`, `filterList`, `divider` and `filterWeitere`. Both names describe layout position, not purpose. `ChemicalFilterFragment` is moving from `MediationFacade` to `FilterBinding` in `setAdapterData`, and it sets `binding.emptyView.visibility` based on whether the data is null or empty. So the binding needs a field called `emptyView`. The frame plainly serves as the host for extra filter UI, so I am renaming it to `additionalFilterSelection`. That name tells readers why the frame exists.

The fix is a rename only. The field types, their order and the constructor parameter order all stay the same. I rename each field, its constructor parameter and its assignment together, so the binding stays consistent. Generated bindings derive their field names from the layout view ids, so the ids in the filter layout probably need the matching rename. I also need to check every caller that still uses `frame` or `secondText`, and any code that builds or binds this binding. A test should bind the filter layout and confirm that `emptyView` and `additionalFilterSelection` resolve to the expected views.